When a component row's tiered (stage) quantity ranges overlap, the save error should identify the row by the same number users see on the form. That way they can find the faulty row straight away, for example "组件第“1”行阶梯信息的批量区间重叠" for the first row.

Saving an fmm_programe checks each component row in groupentity for stageentity ranges whose batchstartqty/batchendqty intervals overlap. The row it names in that message probably does not match the form's numbering. It likely comes from a zero-based loop index or an internal sequence value instead of the one-based row number users see. I want the message to count rows from 1, in form order, so the first component row reads as row “1”. I don't want to invent a separate numbering for this check, because then the message would drift from the grid.

The test saves one component row with two stages, 0–100 and 80–200, which overlap by 80 to 100. It uses ROW with 'A' replaced by 'C', probably so the row takes the tiered-quantity path, and the row needs an entrymaterial and a numerator. It asserts that the messages contain the exact text naming row 1. I still need to check whether other row-level messages in the same validator number rows the same way.